The trip database helper in B_TripDB leaves many cursors open after successful queries. The insert-id lookup, the isHaveDid existence check, the list queries, the single-trip read, the tip_num sum and the two id lookups all read their result and then return without closing the cursor. Only the failure paths clean up. On a device that runs these queries again and again, the leaked cursors pile up, waste resources and draw warnings. Every cursor this class opens should be released once its data has been read.

Almost every method in this class follows the same pattern. It runs rawQuery, reads rows or a single column, and closes the cursor only inside the catch block when cursor is non-null. The success path never calls close. The insert-id method has no try at all, so its cursor is simply abandoned after getInt(0). isHaveDid is the oddest case. Its finally-style block closes cur only on some route, and it then returns cur.getCount() directly, so the count is read from a cursor that is never released.

I want the smallest change that keeps each method's behaviour. In each try block I add cursor.close() right after the last read. The existing catch-side close stays as it is, so if a read throws before my close, the catch still releases the cursor. A cursor that is already closed is never closed again on a normal return. In isHaveDid I store the count in the existing flag variable, close cur, and return based on flag. I also change the comment above it to say the count read throws, since the count is no longer read on the return line: if the query threw, cur is null and the count read throws, just as before. I could restructure everything into try/finally, but that changes the control flow and the early returns more than this fix needs. The same pattern is going into B_Trip_LogDB and B_Trip_CostdetailDB, so keeping to it stays consistent.

For the lookups with no match, moveToFirst fails, getInt throws, and the catch closes the cursor, so that path is unchanged. A test should check that isHaveDid still returns true for an existing did and false for a missing one. It should also check that the insert-id and sum methods return the same values as before, and that no cursor-leak warnings appear after repeated calls.